The notification polling worker leaks HTTP connections when something fails partway through a request. If reading the poll response or the POST's response code throws, the connection is never disconnected. Every exit path should release the connection, so repeated background runs don't pile up open sockets.

In the polling request I call disconnect() explicitly in two places: before returning Result.retry() on a non-200 code, and after reading the body. If responseCode itself throws, or readText() fails midway, neither call runs and the HttpURLConnection stays open. The same happens in the POST helper, where disconnect() only follows a successful responseCode read. The outer catch swallows the exception there, so the leak goes unnoticed.

I'll wrap the code check and the body read in try/finally and make the whole block an expression that yields body. The early return@withContext Result.retry() still passes through finally, so both paths disconnect from one place. I prefer this to a use-style helper because HttpURLConnection isn't Closeable. For the POST, try { conn.responseCode } finally { conn.disconnect() } keeps the existing exception swallowing. A test should cover a non-200 response, a body read that throws, and a failing responseCode, and check that disconnect runs in each case.